Our view binding classes look up child views through an in-house helper, `views.ChildViews.find`, and read ids from `R.ViewIds`. The project should use the standard AndroidX `ViewBindings.findChildViewById` and the normal `R.id` resource ids instead. That keeps these bindings in line with what the platform tooling expects and stops them depending on the custom helper. The shipping method row binding is one of the classes that needs this.

Right now the shipping method binding's bind routine looks up three TextViews in turn: the availability message, the price text and the method text. It sets `id` from `R.ViewIds`, fetches each view with `ChildViews.find(rootView, id)`, and casts the result. If a view is null, it breaks out of the `missingId` block so the error can name that id. The only thing I want to change is where the lookups come from. I'll swap the import for `androidx.viewbinding.ViewBindings`, call `findChildViewById`, and take ids from `R.id`. I'll keep the lookup order, the labelled-break flow and the casts exactly as they are, so a view of the wrong type still throws ClassCastException and the first missing id is still the one reported.

The other bindings need the same rewrite, including the bottom sheet, previously purchased, sort dialog, return order and forgot-user-id ones. The `R.id` names need checking against the layouts to make sure they match. A test should bind a fully populated row and get non-null fields, then remove each id in turn and check the error names that id.